The plan details screen shows which plan is scheduled for the next cart, and it needs the plan type of that scheduled item. Today the scheduled-subscription query does not request the plan type on FaxPlusPlanCartItem; it requests only the marketing data name. The view model therefore has no reliable value to post with the scheduled date. The query should fetch the cart item's plan type and expose it on the item, so the screen can show which plan is coming next.

The response adapter for OnFaxPlusPlanCartItem currently knows one response name, "marketingData". It reads that field through an unbuffered ObjectAdapter and throws a missing-field error if the field is absent. Any other key falls to the default branch, which builds the item from marketingData alone. The query document likewise selects only `marketingData { name }` under the fragment. The view model tries to reach the plan type through marketingData, which is not where the field lives. I could leave the model alone and derive the type from the marketing name, but that is fragile. The schema has planType directly on FaxPlusPlanCartItem as a non-null PlanType, so I'll select it there.

That means adding "planType" as the second response name and reading it with StringAdapter at index 1. Like marketingData, it gets a missing-field assertion because the selection marks it not-null. It is then passed into a two-argument OnFaxPlusPlanCartItem constructor. Several other places have to change with it. The Kotlin data class gains `planType: String`. The document string gains the field. The compiled selections add a planType field of the PlanType type. Item1.toJson writes planType right after marketingData. The view model reads `onFaxPlusPlanCartItem?.planType`. A test should parse a cart item whose JSON contains both fields and assert that planType comes through. It should also confirm that a missing planType raises the missing-field error, and that serialising Item1 and reading it back keeps the value.